When registration succeeds, the member's mobile country code is not saved with the other profile details. When the result status is "2" (the binding path), the app also does not record that the user is logged in or store their member ID. Both should be persisted so that later screens see a complete, logged-in session.

The success branch of the registration result already writes USERTYPE, USER_NAME, PHONE, MemberImgURL, USER_SLOGAN and other values to Pref. It writes the phone number but not the country code, even though the item exposes getMobileCountryCode(). Any screen that probably needs the full international number would have to guess the code. I'll store it right next to PHONE under its own key, MOBILECTRYCODE, in the same style as the keys around it. Other code still needs to be checked to confirm what key name it reads.

The status "2" branch dismisses the dialog, sets loginBuyerSuccess and builds an Intent for the binding flow. It never sets ISLOGIN or MEMBERID, so the user who just came through this path probably looks logged out to anything that checks those keys. I'll write ISLOGIN as "YES" and MEMBERID from item.getMemberID() before loginBuyerSuccess. That is the smallest fix, and I'm choosing it over restructuring the branches.

A test should register through each path and check that the stored MOBILECTRYCODE, ISLOGIN and MEMBERID match the response.